The instrument details presenter still reports its symbol-details request through the app's old analytics entry point. Other trading-screen presenters now go through the shared analytics library. This one should too, so all analytics events flow through a single channel and the old path can go away.

Right now load() in InstrumentDetailsPresenterImpl calls Analytics.getInstance().post with a SymbolDetailsRequest for the instrument symbol. Nothing else happens there. The comment says the result arrives later through the statistics stream. That Analytics is the app.ui one. The neighbouring presenters and exchanges are moving to the library class com.fenvetro.mobile.dx.library.analytics.core.Analytics, reached through its MANAGER and logEvent. Those are TradingHours, OneClick, ExDividends, Financing, NetPositionDetails and the chart presenter. Leaving this file on the old class would split event delivery across two systems.

So I am only swapping the import and routing the same SymbolDetailsRequest through getMANAGER().logEvent. From Java that is the getter form, the same way the other Java presenters reach MANAGER. The request keeps using this.instrumentSymbol, and load() still only emits the event. Since the statistics stream is what answers it, I should probably check that whatever listens for SymbolDetailsRequest now receives it through the new manager. A test should check that load() logs exactly one SymbolDetailsRequest carrying the presenter's symbol.